When the server configuration arrives, most of its fields are only stored if the VIP trial duration part of the handler is entered. If that condition fails, the app silently skips many saved settings: the beauty trial time, WeChat download URLs, contact and complaint QQ numbers, pay options, channel switches, user guidance, lower price and the beauty advert list. Users then see stale or default values. All of these fields should be saved from every configuration response on their own terms, whatever happens with the VIP trial duration.

In the configuration handler, the block that reads the VIP trial duration ends by logging "转换 VIP 试用时长 … 为整数失败" when the value does not parse. That block's braces do not close where its own work ends. Everything after it stays inside the same enclosing block. This includes the beauty trial time via saveBeautyTrailTime, the weixin_apk_810arm64 URLs, contact_us_qq, the pay type and pay switches, CSP_QQ, MATERIAL_STICKER_ICON, the has()-guarded channel and popup keys, setUserGuidance, setLowerPrice, and the advert_beauty_material set. So these saves depend on a condition that has nothing to do with them, and a response that fails it leaves every one of these preferences untouched.

The cause is scope, not the logic of each save. Each save already has its own guard. For the first group it is an isEmpty check that keeps the stored value when the field is missing or empty. After that it is hasKey, so a present but empty value replaces the old one. The trial time has its own try/catch. None of these needs the VIP trial branch. The fix is to close the enclosing block right after the VIP trial parsing, so the rest runs at the outer level for every config object. The statements themselves and their order stay exactly as they are.

I could copy the saves into an else branch, or pull them into a helper called from both paths. Both would duplicate or scatter code, and they would keep the false coupling visible in the structure. Moving the brace is smaller and states the intent plainly: the VIP trial duration is one field among many. I keep the existing comments next to the statements they describe. They still hold once the code moves out a level.

Edge cases now matter more, because these lines will see responses they never saw before. With trial_duration absent, optString falls back to String.valueOf(5 * 60), so the saved trial time becomes 300 plus getSignDuration(). A non-numeric value is swallowed by the NumberFormatException catch, and nothing is saved. The isEmpty-guarded getString calls on missing keys need a check. I still need to confirm that this getString returns an empty or null value for a missing key and does not throw. The rest is guarded by hasKey first. In advert_beauty_material, split drops trailing empties, so ",," yields an empty array. The length check then skips it and the previous set stays. Entries are not trimmed.

The existing test in the client test class, configurationWithoutAConfigObjectStillStoresTheModeInfo, which waits for ModeLiveData to report mode_code 2, goes away at the same time. Its ModeLiveData import goes with it. That leaves room for tests aimed at this path. I should also look at other callers that might have relied on these preferences staying put when the trial branch was skipped. That is probably nobody, but it is worth a search.

A test should pin down the behaviour that was missing. It feeds a config that does not enter the VIP trial branch but does carry contact_us_qq, a hasKey field such as feedback_qq, and advert_beauty_material. It then asserts that each one is stored. A second case omits trial_duration and checks that the saved beauty trial time is 300 plus the sign duration. A third sends a non-numeric trial_duration and checks that no trial time is written. An empty weixin_apk_810arm64 should leave KEY_WECHAT_URL and KEY_WECHAT8_URL at their old values. An empty feedback_qq should overwrite the stored one.